The publish screen no longer builds against its layout. The add-custom-tag control's id has changed, and the generated binding now exposes it under a new name, so every reference to the old one fails. The screen should build again, with the control behaving as before: it toggles the tag input and hides or shows at the same 10-tag threshold. Separately, after camera permission is granted, the content editor should keep focus with the keyboard up instead of having the keyboard dismissed.

PublishContentActivity refers to the custom-tag toggle as binding.tvFont in three places. The click listener in initViews shows or hides etCustomTag. The delete callback makes the control visible again when customTagAdapter.getItemCount() is below 10. The add path hides it, together with customTagEdit and tvTagSure, once the count reaches 10 or more. The layout id for this control has been renamed, so the binding field is now ivFont. Several other activities (ReadCompanyActivity, MyImgListActivity, PublishOrientActivity, AllSearchActivity) are being moved onto renamed binding fields at the same time. The fix is a straight rename of all three references with no logic change. I'm not adding any shim that maps the old name, because the generated binding is the source of truth. I should search the file for any other tvFont use, and probably check that the view's type still suits the calls made on it. Here those are only setOnClickListener and setVisibility, which any View supports.

The second change is in the camera permission success callback, getOk. It currently calls UiUtil.hideSoftInput on contentEdit before requesting CAMERA and WRITE_EXTERNAL_STORAGE. I'm switching that to UiUtil.focusAndShowKeyboard on the same editor, so the text input stays focused. I need to confirm that helper exists in UiUtil and accepts the activity and an EditText. A manual check should cover two things: the font control still flips the tag input, and it disappears at 10 tags and comes back after deleting down to 9. It should also confirm the keyboard state after the permission prompt succeeds.